Monster classes register their AI goals into two fields, attackTasks and passiveTasks, and the names say the wrong thing. attackTasks holds ordinary behaviour such as floating, following, watching and idling, and passiveTasks holds target selection such as hurt-by and nearest-target. That makes every mob constructor misleading to read and extend. The two fields need names that say what each one holds.

Right now the WitherBoss constructor adds FloatGoal, ArrowAttackGoal, FollowGoal2, WatchClosestTask and LookIdleGoal to attackTasks. It adds HurtByTargetGoal and NearestTargetAI to passiveTasks. The first selector runs the mob's general behaviour and the second picks what to target. The names look backwards, with nothing "passive" about choosing a target. The fix is to rename the fields where the shared superclass declares them, to tasks and targetTasks, so the general goal list and the targeting list are named for what they are. Renaming the fields is better than adding aliases or moving goals between lists, because it keeps one name per list and leaves every priority and goal unchanged.

The rename breaks every subclass that uses the old names, so I have to update all of them together. That includes WitherBoss, LightningEntity, WanderingTeleporter, RangedMob, AgingMob, Creeper, AngerableMob and any others that reference the fields. The build should catch any I miss. A good check is that each mob ends up with the same goals at the same priorities in the same selector as before, and that only the field names differ.